The app's top-level navigation code is hard to follow. The route graph, screen-view tracking and the viewer's full-screen mode are reached through generic dispatcher objects selected by bare integer kinds (BranchedAction kind 11 and 12, WindowFlagEffect kind 0). The only way to know what runs is to look up those numbers. I want these three behaviours expressed as clearly named pieces of code that the scaffold and the viewer effect call directly. Behaviour must stay the same: the same routes, the same screen-view reports, and the system bars hiding and coming back exactly as they do now.

Right now AppScaffold's DisposableEffect builds a BranchedAction with kind 11 and casts the result to a DisposableEffectResult. That branch creates a ScreenTracker and adds it as a listener on the controller. If the back stack is not empty, it also reports the current top destination immediately, because no change event fires for a screen that is already shown. It then returns an HttpErrorResult wrapping the controller and the tracker, which is probably what removes the listener on disposal. The NavHost body uses kind 12 to register onboarding, library, settings, credits, downloads, imslp and the argument-bearing routes. ViewerModeEffect uses WindowFlagEffect kind 0. That path unwraps the context to find the Activity, sets the insets behavior to 2 and hides the bars, and returns a disposable that restores the behavior it read beforehand. It falls back to a no-op disposable when the effect is disabled or no Activity or window exists.

I'll move each behaviour into its own named home. Screen tracking and graph building go on a route-graph object, and the window logic goes into an immersive-window effect. The scaffold will register the tracker through the new entry point and detach it itself in onDispose with removeOnDestinationChangedListener, which makes cleanup visible where the listener is added. I'm keeping the old dispatchers, BranchedAction 11 and 12, PageListItems kind 0 and WindowFlagEffect kind 0, but making them delegate to the new code. Anything else still calling them then keeps working, and no logic is duplicated.

The edge cases that must survive are an empty back stack, where nothing is reported until the first change, and the immersive effect restoring the behavior read before the change rather than 2. Tests should pin down four things: the tracker reports the current destination on registration, it is removed on dispose, disabled or Activity-less contexts yield a no-op, and the graph still contains every route.